Merging two FMY files crashes with a NullPointerException when either input cannot be parsed, for example when the file is missing or empty. The user gets no useful message, and the temporary aux files are left behind. The merge should instead report the bad file with the usual "ΤΟ ΑΡΧΕΙΟ … ΔΕΝ ΕΙΝΑΙ ΣΩΣΤΟ" message and set an errors vector for that file. That vector is empty when there is nothing more specific to say. The merge should then stop cleanly, without producing a result file and without leaving temp files behind.

In mergeFiles, after both files are parsed, the code calls firstParseBean.getErrorVec() and secondParseBean.getErrorVec() directly. This happens in the per-file error blocks and again in the combined check that deletes firstFileAux and the other temp file and then bails out. Parsing probably yields a null bean when the input can't be read, such as a missing path or a file whose first readLine returns null. In that case the first dereference throws, before any message is recorded or any cleanup runs.

I'll treat a null bean the same way as a bean that has errors. Each per-file condition becomes "null or has errors". When the bean is null, the errors vector I hand to messagesBean is a fresh empty Vector, because there is no getErrorVec to call. That keeps callers able to iterate it. The combined cleanup condition also has to include both null checks, so the aux files still get deleted and nothing is merged. I could return early right after parsing, the way the copy variant does. But that would skip the user-facing messages and the temp-file cleanup, so folding the null check into the existing conditions is better here. The Vector import is needed.

Other parts move together with this. The preprocessing in Utils and the parser no longer build a StringBuffer from a null first line, so empty files get reported as parse errors rather than crashing. Single-line splitting now uses 120-character records. Tests should pin down several things. An empty second file reports "ΔΕΝ ΥΠΑΡΧΟΥΝ ΑΝΑΛΥΤΙΚΕΣ ΓΡΑΜΜΕΣ". A missing second file gives a null first errors vector, an empty second one, and a message naming the missing path. No result file is created, and only the two input files remain in the folder.